The bind-card pay dialog no longer matches the order data the cashier now parses. It reads the amount, the bound cards and the Alipay channel from fields that the pay model no longer fills. Its last row is a blank "use another bank card" entry, and that row can be cut off by the card cap. The dialog should show the order's receivable amount and the bound cards. When Alipay is offered, it should end with a named Alipay row that pays through the Alipay app and records the pay mode as "ZFB". Closing it should only hide the overlay.

Right now the dialog formats its amount from owner.payInfo.orderInfo.amount and takes the cards from payInfo.bindCardsInfo. It adds a trailing blank BindBankCardModel("", "") when payInfo.payChannel is set. Paying calls getToken on PPMobileSecurePayHelper, clears currentPayMode to an empty string and starts a ZfbPayRequest with setChannel(payChannel).start(). The pay model is now parsed per pay_mode, and its fields include user, alipay and bankCard. The order's amount arrives as rec_amount, which lands in user.recAmount. So the dialog has to read user.recAmount, payInfo.bankCard and payInfo.alipay. On the Alipay side it calls getSdkPayInfo, which is the name the helper keeps for the old getToken call. The request takes its parameters from the alipay model through setParams(...).execute().

The extra row should become an actual Alipay entry, not an anonymous one. I build it with the two-string BindBankCardModel constructor, which exists for a row that is not a bound card. The bank name comes from the registered pay-mode label for "ZFB", and the card type is "ZFB", which the card model documents as the Alipay type. The row is added only when payInfo.alipay is non-null. If the registry has no "ZFB" label, the name would be null, which still needs a look. I also set currentPayMode to "ZFB" before starting the request, so whatever reads it later knows Alipay was used.

The cap is a separate bug. setMaxCounts(suspendNum) limits the list view to suspendNum entries. getDisplayList can put up to suspendNum cards in the list and then append the extra row. When that happens, the extra row is the one dropped. Raising the cap by one would assume the list always has that shape. Building the list once and capping at its own size keeps the two in step, and the cards are still trimmed inside getDisplayList. I reuse the same list for setCards rather than building it twice.

closeDialog should call owner.hideOverlay instead of dismissDialog, to match how the owner now manages the overlay. Whether hideOverlay does everything dismissDialog used to do probably needs a check.

A test should pin down three things. With an alipay model present and more cards than suspendNum, the list holds suspendNum cards followed by one row whose cardType is "ZFB", and nothing is truncated. With alipay null, no extra row appears. The amount text uses user.recAmount. A pay attempt with empty pay info should still go to onTokenMissing.